Several screens show raw translation keys instead of translated text. On login, registration and forgot password, an empty email or password shows text like "ERROR.LOGIN.EMAIL_EMPTY". Popup dialogs show keys such as "MSG_NOT_REGISTERED", "MSG_ACTIVATE_REGISTRATION" or "BTN_OK" as their message or button labels. Users should see the localized text the core provides for each key, in every one of these places, including buttons that are added to a dialog later. The account and browse tests should check for the translated strings, not the keys, so the regression can't come back.

Right now the local validation in LoginFragment, RegisterFragment and ForgotPasswordFragment calls setText with the key itself, for example "ERROR.LOGIN.EMAIL_EMPTY" or "ERROR.REGISTER.ACCEPT_TERMS". The comments there even say the key is shown as is. MessageDialog.newInstance puts the title, message and button titles into its arguments unchanged. Callers like MainActivity pass keys such as "BTN_OK" straight in as labels, so the dialog shows them raw. Server-side errors already go through getTranslation and get uppercased. That is why the tests wait until the error text is non-empty and no longer starts with "ERROR." before comparing it.

For the fragments, the direct fix is to wrap each key in App.getInstance().getCore().getTranslation(...). The dialog is the bigger question. I could change every caller to translate before calling newInstance, but there are many call sites and they would be easy to miss. Translating once inside MessageDialog is simpler. The concern there is that some callers already pass translated text, for example the MSG_SERIAL_SUBSCRIBE_APPROVED message. That should be fine if getTranslation returns a string unchanged when it is not a key. I'll state that assumption in the newInstance doc comment. I should still check the core's behaviour for strings that happen to look like keys, and for ones that are already translated.

Button titles need extra care. newInstance stores them in the bundle, but buttons can also be added later on a swap. Translating only inside newInstance would miss those. Overriding populateButtons to translate buttonTitles in place before calling super covers both paths. Because it translates in place, a title can be translated more than once. That is harmless only because translating already-translated text is a no-op.

Once the fragments translate locally, the login and registration tests can no longer use "starts with ERROR." as the sign that the server answer has arrived. The local check and the server error would both be non-key text by then. So the wait condition has to be equality with the uppercased WRONG_PASSWORD or EMAIL_TAKEN translation, which also replaces the separate assert. The local-error asserts should compare against core.getTranslation of each key. The MSG_NOT_REGISTERED and MSG_ACTIVATE_REGISTRATION dialog checks in AccountTest, and the MSG_TITLE_NOSUBSCRIPTION_GUEST, BTN_SUBSCRIBE and BTN_LOGIN checks in BrowseTest, should expect translations too.

The startup sync-error dialog is an edge case. It appears before any catalogue has loaded, so the core has to have its texts already at that point. StartupTest should pin this down: ERR_SYNC and BTN_RETRY show up translated, and the raw "ERR_SYNC" string does not appear. That test catches a core whose translation table is empty and falls back to returning the key.